The PIX payment screen cannot be wired up to the plan state yet. It needs to know whether the charge is loading, approved or failed, and it needs the charge's QR code image and copy-and-paste code. It also needs to know whether to offer another server after approval, because the plan includes live TV but the current server has none. The plan summary state should supply all of this under the names the payment screen uses, so the screen can show each step.

Right now `PlanUiState` carries `isLoading`, `isApproved`, `errorMessage`, `pixPayment` and `liveTvAvailable` as plain fields. `PixPayment` holds `paymentId`, `qrCode` and `qrCodeBase64`. The payment screen reads the state through accessors with its own names: `getError`, `getCharge`, `getShowLiveChannelsNotice`, `getQrCodeImage`, `getCopyPasteCode`. Nothing provides those yet.

I could rename the fields on `PlanUiState` and `PixPayment` to match. But the plan summary also uses this state, so I would rather not disturb its field names or the Java-style `(isLoading, mask)` constructor. Instead I'll add two small interfaces for the payment screen's view. `PixPaymentState` has `isLoading`, `isApproved` and the three getters. `PixCharge` has the image and the code. `PlanUiState` and `PixPayment` implement them by delegating to their existing fields. That keeps the screen on a narrow view, and the data classes keep their current shape. `isLoading` and `isApproved` simply become overrides of the interface properties.

The mappings are where a mistake could slip in. The notice must be the negation of `liveTvAvailable`, so with the default of true it stays off. `getCharge` returns null when there is no `pixPayment`. `getQrCodeImage` must return the base64 PNG (`qrCodeBase64`), while `getCopyPasteCode` returns `qrCode`, and those two are easy to swap. The clipboard callback assumes the copy button is enabled only when there is a code, and the screen probably still needs checking for that. A test should pin down each mapping: the error passthrough, a null charge, the inverted live-TV flag, and that image and code are not swapped.